Two field names in ChangeAvatarActivity do not match what the fields hold. The field called `cropHelper` is not a helper: it holds the ImagePickerOptions instance that getCropOptions returns. The field called `avatarView` is not the avatar. It is the root layout of the screen, the one that closes the activity when tapped and has its background cleared in finish(). Readers come away thinking an avatar image view or a cropping helper is involved. I want these fields named for what they are, so the activity reads accurately. Behaviour must not change at all.

The activity keeps two private fields besides uploadCall. One is an ImagePickerOptions that initViews creates. The comment there says it must be set before any pick starts, because the capture URI and the cleanup in onDestroy both read it. That same object is passed to CropUtils.buildCaptureIntent through its outputUri field, read again through getOutputUri() when the cropped bitmap is loaded for upload, and returned from getCropOptions(). The other field holds the view found by R.id.change_avatar_root. That view gets a ChangeAvatarCloseListener, and finish() sets its background to transparent so the dimmed overlay does not show during the transition. Neither current name fits. The options object is called a "helper", and the root container is called "avatarView".

I'll rename them to cropOptions and rootView. cropOptions matches the getCropOptions() override and the ImagePickerOptions type. rootView matches the change_avatar_root id. Both fields are private, so the only references to update are the assignment and listener setup in initViews, the camera case in choosePhotosFrom, getCropOptions, the bitmap load in the upload path, and finish(). The onDestroy cleanup mentioned in the comment probably reads the options through getCropOptions in the base class. It is still worth checking that this file has no direct reference left that a search would miss. No layout or resource changes, because the view id and resource names stay the same.

Nothing about initialization order, nullability, or the request code passed to startActivityForResult changes. It is a pure rename, so there is no new behaviour to test. The existing checks that matter are that the camera path still builds its capture intent from the same output URI that the upload later reads, and that finish() still clears the root background. If a test fetches either field by reflection under its old name, it needs the new name.